This screen builds its HTTP requests and manages its in-app broadcast receiver through types and methods with unclear names, such as single-letter calls chained on builders. It is hard to tell what is sent or registered, and it does not match how the rest of the app is moving. The screen should use the standard, readable OkHttp request-building API and the AndroidX local broadcast API. Behaviour must stay exactly the same: the same POST endpoints with the same form fields, and the same five broadcast actions received.

Today the activity keeps two fields, `request` of type `c0_2` and `call` of type `b0_2`, and builds them at three sites. In `refreshDownloadQuota` the body carries "uid" and "token" and goes to the `userDownload` endpoint. When the goods popup opens, the body carries "photo_id" and goes to "goods_list". The favourite toggle sends "photo_id" plus "v", which is "1" when the current `fav` is null or "0", and "0" otherwise, to "favorite". Each site chains `new s_2.a_2().a(key, value)...b()` for the body, then `new b0_2.a_2().g(body).i(url).b()` for the request, and passes the result to `RequestHelper.enqueueRequest`. The broadcast side stores an `x.a_2`, obtains it with `x.a_2.b(this)`, and registers the receiver with `.c(receiver, filter)` for the five actions the comment says `onReceiveBroadcast` switches on.

The problem is readability, not behaviour. The names say nothing about what the calls do, so anyone touching this screen has to guess. From how they are used, the pieces match well-known APIs one for one: the `s_2.a_2` chain is a form body builder whose `.a` adds a field and `.b` builds. The `b0_2.a_2` chain is a request builder where `.g` takes the body as a POST and `.i` sets the URL. `x.a_2` behaves like a local broadcast manager. So I mean to write them as `FormBody.Builder` with `add` and `build`, as `Request.Builder` with `post`, `url` and `build`, and as `LocalBroadcastManager.getInstance(this)` with `registerReceiver`. The fields become `RequestBody` and `Request`.

I'll translate the calls in place rather than pulling the three builders into a shared helper. A helper would be tidier, but the other screens getting the same treatment keep their inline builders, and a pure translation is easy to check against the current code line by line. For the same reason I'll keep the field names. That includes `call`, even though it now holds a `Request` and not a call object. Renaming can come later without mixing it into this change.

There are some edge cases. The favourite ternary has to carry over word for word so the toggle direction does not flip. Calling `post` before `url` is fine, since the builder does not care about order. The quota request still runs only when the user, their id and their token are all non-null. `RequestHelper.enqueueRequest` and `MainThreadCallback` must accept an OkHttp `Request`. They probably do, since other screens pass the same type, but I'll confirm the signature.

Retyping `broadcastManager` means every other use of it in this class has to move to the named API too, or the file won't compile. That probably includes wherever the receiver is unregistered, and any broadcasts this screen sends, so I'll search the class for every remaining `x.a_2` or `y3` reference. I'll also check the build setup: the AndroidX local broadcast dependency must be present and the `okhttp3` package must resolve, since the old `y3` imports go away.

A test should pin down that each of the three requests is a POST to the same URL with exactly the same form fields and values. For the favourite toggle it should cover `fav` being null, "0" and "1". It should also check that a broadcast sent through `LocalBroadcastManager` for each of the five actions reaches `onReceiveBroadcast`, and that the receiver stops getting them once the activity unregisters it.